The lyrics provider still relies on its own private set of string, collection, number-parsing and regex helpers. It also keeps a separate LRCLIB result type that carries the same data as the NetEase plain-lyrics result, and it uses its own provider result and exception types. The rest of the app is converging on one shared set of utilities and types. This duplication makes the code harder to follow and easy to let drift. The provider should use the shared utilities and types, and its lookup, parsing and translation-splitting behaviour should stay exactly as it is today.

The provider wraps four sources: local, LRCLIB, Musixmatch and NetEase. Each one becomes a provider-level result, an ErrorResult or null, and each one goes through its own helpers. These are StringHelpers for blank checks, trimming, splitting and taking a prefix, and NumberParser.parseLongOrNull for the timestamp groups. PatternMatcher and LrcMatch with MatchGroups handle the regexes. CollectionHelpers, CollectionSizes and IndexChecks handle sorting, joining, presizing and index overflow. LRCLIB produces an LrclibLyricsResult, and NetEase produces a NeteasePlainLyricsResult. Both are built from the same lookup payload fields in the same order: plainSource, songId, title, and so on. Both expose a plain text and a translatedLrc.

The need is consolidation, not a bug fix. Other files are already moving to TextUtils2, TextPattern and a single Iterables helper, so the provider should follow. The two LRCLIB and NetEase result shapes look interchangeable, so I fold LRCLIB into NeteasePlainLyricsResult and read its lrc field where the old code read plainLrc. The generic wrapper becomes LyricsProviderResult. The local lookup goes through LyricsStorage.readLocalLyrics. The fetch methods declare LyricsException instead of LyricsFetchException, so callers that catch the old type probably need a look.

I map each helper one to one and do not restructure anything. normalizeWords becomes TextPattern.replace, isMetadata becomes containsMatchIn, and isSymbolOnly becomes matches. takeFirst becomes take, and parseLongOrNull becomes toLongOrNull. The translation-detection block is subtle. Lines are split once and iterated twice, candidates must come from adjacent indices, at least three candidates are needed, and a dominant script is checked. Rewriting it around the new helpers would add risk for no gain, so I keep its control flow and only change the calls it goes through.

The semantics of each pair need checking, not just its name. containsMatchIn has to match anywhere in the text, as the metadata check did before. matches has to require a full match, as the symbol-only check did before. If either one is wrong, more lines or fewer lines would count as eligible lyrics. The old CollectionSizes.copyOf call was passed straight into an ArrayList constructor. I need to confirm that it produced a capacity and not a prefilled collection. The loops that follow add one entry per candidate, so a prefilled list would double the entries. collectionSizeOrDefault should simply presize the list. take(3, fraction) must keep the first three digits, and toLongOrNull must return null on unparsable input, because a null leaves timedLine null and ends detection.

Several things stay as they are. The local result still passes 24 and the remote results still pass 16. Cancellation is still checked before and after the store query. Every throwable still becomes an ErrorResult. NetEase still falls back to fallbackLrc only when there is no non-blank translation. Musixmatch still builds its own result type.

Tests should pin down the following. An LRCLIB payload that stacks translations under shared timestamps, with three or more adjacent pairs, splits into plain and translated texts. With fewer than three pairs, the raw text stays unsplit. Fraction digits of one, two, three and four digits scale to the same milliseconds as before. A seconds value of 60 or more stops detection. The LRCLIB and NetEase results expose the expected text through lrc. A NetEase response that has only a translation returns empty visible text alongside that translation. A failed status other than NotFound surfaces as LyricsException.